The photo activity base class does not build, because its three TakePhoto callbacks (success, failure and cancel) hand work to RxJava through calls with unclear short names that do not match the library's public API. Screens that take or pick pictures need these callbacks to work again. Each callback should reach photoSuccess, photoFail or photoCancel on the Android main thread, so subclasses can update their views safely.

Today takeSuccess, takeFail and takeCancel each build an Observable whose OnSubscribe calls the matching abstract hook: photoSuccess(result), photoFail(result, msg) or photoCancel(). They chain it through Observable.a, .b(rx.a.b.a_2.a()) and .c(). I can't resolve those names against the RxJava or RxAndroid API the project builds with, so this is probably where the build breaks. From the shape, the intent is clearly "create, run on the main-thread scheduler, subscribe", so I'll spell it out with Observable.create, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(), and import AndroidSchedulers.

I could switch to runOnUiThread, but keeping the Rx form changes the least and matches how the code is already written. Because of subscribeOn, the OnSubscribe body runs on the main looper. The subscriber is never completed or errored, and nothing waits for it, so leaving it as is causes no harm. One thing to keep in mind: even when TakePhoto calls back on the main thread, the hook is now posted and runs a little later, not straight away. A test should check that each hook runs on the main looper and gets the same TResult and message that were passed in.